Several fragments name their single adapter or handler field with a stray numeric suffix, such as adapter2, adapter5, adapter6 or handler2, even though each class has only one such field. The suffixes suggest a second instance that does not exist and make the code harder to read. The request is to give these fields plain names, with no change in behaviour.

In StatusExpandedFragment the only list adapter is a StatusListAdapter stored in adapter2. createAdapter builds it, hides expand info on it and returns it. The status-insert paths call addAtPosition(0, …) on it, and onItemClick forwards to it. Nothing else in the class hints at an adapter1 or a second adapter, so the "2" carries no meaning. The same pattern shows up in LeadsHomeFragment (adapter5), StageSalesChanceListFragment (adapter6), and NoticeFragment and MessageFragment (handler2). I'll rename each field to plain adapter or handler so the whole set reads the same way.

This is a private-field rename only. Every reference within a class has to change with its field, and no logic, call order or argument changes. Before renaming, I need to check that the base class, BaseListFragment, has no field named adapter that the new name would shadow or clash with. If it does, I'd have to choose another name, though a private field would probably still compile. There's no new behaviour to test. A clean build plus a quick manual check will do: posting a status still puts it at the top, and item clicks still reach the adapter.